The item list menu can leave the selection one slot past the last item. This happens both when the list is first opened and after an item is removed. After a removal near the bottom, the scroll position can also be left stale. Separately, clearing the special marker on item 158 fails when the item is already marked. The selection should always land on a real item, and marked entries should be cleared correctly.

In initList and in the removal path, the selection is clamped with `GameState.selected > GameState.itemCount`. Valid indices run from 0 to itemCount - 1, so a selection equal to itemCount gets through and points one past the end. After a removal, itemCount is decremented, but a selection that was on the old last item becomes exactly equal to the new count and is kept. Using `>=` fixes both places.

When the removal path does reset the selection to 0, the scroll offset also has to go back to 0. Otherwise the row shown at the top can be off-screen relative to the selected row, and the following check against visibleRows only changes scrollTop when selected is greater than visibleRows - 1, so it leaves scrollTop untouched for a selection of 0. I reset scrollTop alongside selected.

In clearSpecial, the high bit is a flag. Comparing `itemValues[i] == 158` never matches an item that has the bit set, which is exactly the case it is meant to clear. Masking with 0x7fffffff before the comparison fixes this.

Tests should cover three cases. First, removing the last item while it is selected should give selected 0 and scrollTop 0. Second, a stored position equal to itemCount should reset on init. Third, a flagged 158 should come out cleared.